Every test that touches the app database has to declare its own database rule, and a class that forgets it can share or leak database state between tests. Each test should start with a fresh, isolated database automatically, so suites stay independent and order-free.

Right now each test class, both the AppTest subclasses like LiteChannelsTest, OtaTest and DeviceListTest and the plain RobolectricTestRunner classes like ProductCacheTest, ChannelListTest, QueryRulesTest and AddressBookTest, carries an identical @Rule field creating a new AppDatabaseRule. The field is probably never referenced by name. It exists only for its setup and teardown. The copies are pure boilerplate, and isolation depends on nobody forgetting one.

Putting the rule in AppTest looks like the obvious fix, but it would not reach the Robolectric-only classes that don't extend AppTest. So the fresh database has to come from somewhere every Robolectric test passes through. That wiring is a separate change and still needs a check. Once it exists, I can drop the field and the now-unused Rule imports everywhere, along with the AppDatabaseRule imports in the classes that have one.

One edge case is Mi5ProJobsTest. Its @Before probably relies on the database already being set up, so the new setup must run before @Before methods. A test should write a row in one method and confirm another method starts empty, whatever order they run in.